When a file upload fails while sending, the user sees the error message, but the loading indicator never goes away and the outer upload flow never finishes, so the screen looks stuck. A failed upload should end the flow, keep its single error message and hide the loading.

Today the inner upload observers in SendRgOrQyPresenter only call mRootView.showMessage when a BaseException arrives. They never signal the outer emitter, so it neither errors nor completes. The outer observer's onError would show the message again, but it is never reached. Since the outer chain runs with a no-loading observer, nothing else is likely to hide the loading the view started, and the screen stays stuck with the spinner up.

My fix is for each inner onError to forward the error with emitter.onError, guarded by !emitter.isDisposed so a disposed or already-terminated emitter is left alone. The inner observer has already shown the message, so the outer onError should not show it again. It only needs to call hideLoading. RgOrQyPresenter follows the same pattern and gets the same treatment, except that one of its inner onError handlers forwards the error with it.onError and no longer shows the message. A test should check that a failed upload shows its message exactly once, hides the loading, and never calls uploadSuccess.